The rocker (joystick) background view crashes with a null dereference on the first touch, move or release if no touch listener has been attached. Screens that only need the stick's values should not have to register a listener. Also, in hold mode, a new touch-down leaves the reported x/y values unchanged instead of updating them from where the held knob sits, so the first values after a touch may not match the stick's position. Both should work correctly.

In the touch handler, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each call listener.onTouch directly. A comment in the down branch says a listener must be set before the first touch, so the view fails as soon as someone touches it without one. I'll wrap each of the three calls in a null check. That makes the listener optional, and everything else in those branches still runs when none is set. I prefer this to forcing a listener in the constructor or adding a default no-op one, because it needs no change at any call site.

The hold case is on the down path. When isHold is false, mRockerPosition is reset to mCtrlPoint. When it is true, nothing happens and vx/vy keep whatever values they had before, which are probably stale. I'll add an else branch that computes vx and vy from the held mRockerPosition. It subtracts offetx/offsetX and offety/offsetY, the same offsets the existing value formulas use. It then scales x by 256/(2*mWheelRadius) and the inverted y by 255/(2*mWheelRadius). I'm not sure why x uses 256 and y uses 255; I'll keep them matching the move-path math and check that against the other formulas. Tests should cover three things: down, move and up with no listener set must not throw; with a listener set, it gets true on down and move and false on up; with isHold on, a touch-down gives vx/vy that match the held knob position.